In the forgot-password OTP bottom sheet, the methods that request and verify the one-time code are named as if they belong to the registration flow, while they actually call the forgot-password endpoints. This misleads anyone reading or reusing the fragment. The helpers should carry names that match the forgot-password flow they serve, with no change in behaviour.

Within BmForgotPasswordOTPFragment, the resend handler and the submit handler call sendRegisterationOTP and sendRegisterationVerifyOTP. Those methods hit sendForgotPasswordOTP and sendForgotPasswordVerifyOTP on the accounts API, so the names are misspelled and also wrong about which flow they belong to. They were probably copied from the registration OTP screen. Someone searching for registration OTP logic would land here by mistake, and someone maintaining forgot-password could miss these methods. I'll rename them to sendForgotPasswordOTP and verifyForgotPasswordOTP so they mirror the API calls. I'm renaming rather than adding delegating wrappers because there is no reason to keep the old names alive alongside the new ones.

Both methods are public. So before I finish, I still need to check whether anything outside this fragment calls them, such as a parent activity or a test. If something does, it must be updated in the same pass or the build breaks. Inside the fragment, only the two call sites in the click handlers change. The request bodies stay as they are: resend still sends the original request without an otp field, and verify still adds the otp property and sets isShowProgress before the call. A test only needs to confirm that resend and verify still reach the same API endpoints with the same payloads.